AuthExecuteCoroutine sets its HTTP client timeouts through unclear single-letter calls (b, a, c) and passes vague named arguments to ServiceFactory.createService. Readers cannot tell which call sets connect, read or write time. The code should use the real OkHttp builder names and the factory's actual parameter names.

Today the client builder returned by OkHttpBuilderUtil.addInterceptor gets three calls, b, a and c, with 60, 60 and 90 seconds. The comment only says these are time limits, so nothing tells which limit each one sets. Across the other data sources the same b/a/c sequence sits next to connect, read and write timeouts, so the mapping is connectTimeout 60, readTimeout 60 and writeTimeout 90. I keep the values and the order as they are. The call to createService also passes logging, builder, apiBuilder and type. Those are probably not the factory's parameter names any longer, so I rename them to loggingInterceptor, okHttpClientBuilder, retrofitBuilder and serviceClass, and keep client and serviceName.

I prefer named arguments over switching to positional ones, as AuthExecuteCoroutine3 does. With names, the two builder arguments cannot be swapped by mistake. I still need to check the createService signature so that every name matches. A test should confirm that the built client has a 60-second connect timeout, a 60-second read timeout and a 90-second write timeout.